Converting an image whose file path has no extension should still produce a sensible output path. The converted file should sit in the same directory, named after the original with "_converted" and the new format's extension, such as photo_converted.png. Extensionless files are common, for example in caches and downloads.

I believe ImageFormatUtils.generateOutputPath finds the extension by looking for the last dot in the path and cuts there. That probably assumes a dot is always present. A path like /a/b/photo would then either fail on a negative index or produce a broken name. I want the base name to be the whole file name when it has no extension, with "_converted" and the format's extension added after it. A dot in a directory name, such as /a.b/photo, should not count as an extension, so the search should look only at the text after the last path separator. I keep the fix inside the utility rather than patching callers, so every caller gets the same naming.

For the test, I add a case to SysImageFormatActivityTest. It asserts that "/a/b/photo" with ImageFormat.PNG gives "/a/b/photo_converted.png", which covers both the kept directory and the added suffix.